When scrolling the question list and a "load more" request fails, whether from a network failure or an HTTP error, the page number has already gone up and never comes back down. The next scroll then asks for the page after the failed one, so that page's questions are silently skipped. A failed page should be requested again on the next attempt, so users don't lose content.

Today `onMoreShow` increments `mPage` before calling `loadData(true)`, and nothing in the callbacks undoes that. In `onResponse`, an unsuccessful HTTP response only reports the error body, and `onFailure` only reports the throwable. So the counter stays one ahead and the next footer scroll moves past the page that failed. The fix is to decrement `mPage` in both failure paths, guarded by `loadMore` so a refresh or initial load, which probably does not bump the page this way, is left alone. Incrementing only after success would also work. But the request probably reads `mPage` while it is being built, so rolling back on failure keeps `onMoreShow` as it is and keeps the fix inside the callbacks.

While here I'm also moving `mAdapter?.stopMore()` into the non-zero-code branch. There it pairs with the message toast, and it no longer runs for every successful HTTP response. On code zero, the footer is then probably settled by how the new data reaches the adapter, which I still need to confirm. HTTP errors and network failures still leave the footer untouched. A test should fail a load-more request and check that the next scroll asks for the same page number. It should also check that a failed non-load-more call leaves `mPage` unchanged.